In the guide video list, items with an empty name, video URL or cover sometimes show another video's title, video or cover image. Each item should show only its own content, with empty fields appearing blank instead of keeping leftover content.

The binding code in GuideVideoAdapter sets titleView, the videoView source and the thumbnail only when the matching field of GuideVideoInfo is non-empty. If a field is empty, that view keeps whatever it showed before. Since this is a recycler adapter, the views are probably reused across positions. So an item with a missing field shows the previous occupant's data, and the current comment describes that behaviour as intended. Skipping the update is the cause. I want every branch to write something: an empty string to titleView, setUp("", 1, "") to reset the player, and a null drawable on thumbImageView.

The other option would be a reset in a recycle callback. But pairing each field with an explicit else keeps the clearing next to the setting and is harder to get wrong. I also update the comment.

Two things need a look. I should check that setUp with an empty URL leaves the player idle and does not throw. I should also check whether GlImageUtils loads asynchronously, since a late-finishing cover load could still land on the cleared thumbnail. A test should bind an item with full data, then an item with all fields empty to the same holder, and check that the title, video source and thumbnail are blank.